The alarm info screen keeps polling for generator data after it leaves the foreground, and returning to it can leave two refresh loops running. If a fetch is still out when the screen pauses, its reply schedules the next poll anyway. If the screen resumes while a fetch is out, a second loop starts next to the first. This wastes network and battery in the background and doubles the request rate afterwards. Polling should stop fully while the screen is paused, and exactly one refresh loop should run while it is visible.

Polling runs through the handler. A DO_REQUEST message starts a fetch, probably by calling initData, which calls GeneratorsetNet.getGeneratorNew. Each reply code (65587 for data, 65588, 65589 and 65590 for the other outcomes) then queues the next DO_REQUEST. The data reply waits AppGlobal.RefreshInterval and the others wait 2000 ms. onPause only removes messages that are already queued, so nothing stops a request that is in flight. When its reply arrives after the pause, it queues a new DO_REQUEST and the loop carries on in the background. onResume guards only with handler.hasMessages(DO_REQUEST). If a fetch is in flight at that moment, nothing is queued, so it sends a fresh DO_REQUEST, and the in-flight reply later adds its own. That leaves two loops.

I will track two states in the activity. The first is whether the screen wants polling: true in onResume, false in onPause. The second is whether a fetch is outstanding: set in initData and cleared in every reply branch. Each reply branch queues the next poll only while polling is on. onResume starts a loop only when nothing is queued and nothing is in flight. I considered keeping only the removeMessages call and adding a second removal later, but the late reply has no reliable hook to cancel it. Gating the re-queue at the point where the reply schedules it covers every path.

Edge cases follow from this. If the screen pauses mid-fetch, the reply clears the in-flight state and queues nothing, so the next onResume starts cleanly. If it resumes mid-fetch, polling is back on, so that reply continues the single loop. I still need to confirm that getGeneratorNew always answers with one of these codes. Otherwise the in-flight state would stay set and onResume would never restart polling. Tests should check three things: pausing during a fetch produces no further requests, resuming during a fetch yields exactly one loop, and a plain resume starts one poll.